In the quick index letter bar, colours passed in through setColor are lost if they are set before the view first draws with data. The first draw that has letters resets the selected and unselected letter colours to the default tab bar colours, so a caller who styles the view right after creating it, before the data arrives, sees the defaults instead. Colours a caller sets should stick no matter when they are set. Only paints and sizes should be prepared lazily on that first draw.

Right now letterSelectedColor and letterUnSelectedColor get no initial value. They are assigned inside initLetterParams, which onDraw calls once, guarded by isLetterParamsInited, and only when mPys has entries. The comment in onDraw already says it: colours set through setColor before that draw are overwritten. The cause is that the default colours are applied lazily in the same place as the paint setup. Any value stored earlier gets clobbered the first time the letters actually render.

The cleanest fix is to give both fields their defaults when they are declared, loaded from the _new colour resources, and to drop those two assignments from initLetterParams. Paints, text sizes and offsets still depend on mContext and ScreenUtils at first draw, and they can stay lazy. Only the colours need to move. I could instead add a flag that setColor raises and have initLetterParams skip the colours when it is set. That adds state for no gain, and resetColor would also need to touch the flag.

Field initialisers run after super(context) returns, so getResources() is available at that point. One catch: if the superclass constructor indirectly calls anything that reads these fields, it would see zero. Drawing with data needs mPys, so that is probably fine. The comments in onDraw and resetColor both refer to initLetterParams setting the colours, and they need rewording. resetColor still loads the resources without _new, and that stays as is. A test should call setColor before any data is set, then supply letters, draw, and check that the custom colours are still in place.